When the online resource request fails with an exception, the loader screen stays stuck on its waiting view with no way forward. A failed load should close that screen. A request that simply returns no message should keep today's behaviour and leave the waiting view up.

Right now the background call's catch block only reports the exception through FirebaseCrashlyticsUtils.saveException, and the response stays null. In onPostExecute, a null string just returns. That makes a thrown exception indistinguishable from a call that legitimately returned nothing, so both leave the user on the waiting view. I need to tell the two apart without changing what the task returns. A boolean set in the catch block is the smallest way to do that. Returning a sentinel string instead would leak into the normal handling of the response.

In onPostExecute, when the result is null and the flag is set, I get the context from contextWeakReference. If it is still there, I cast it to Activity and call finish. The weak reference may already be cleared when the activity has gone away, so the null check matters. The cast assumes the context is always an Activity, which probably holds because this class is nested in OnlineResourceLoaderActivity, but the constructor call sites still need a look. A test should cover three cases. An exception should finish the activity. A plain null response should not finish it. A cleared reference should not crash.